The frame editor screen inflates the photo editor layout through its data binding, but the binding still looks up the old tool IDs (rotate, emoji, sticker, erase, draw, flip, crop, text, brush). The screen's back, share, save, add-text, gallery, camera and image-slot controls are not bound, and the frame view's name doesn't match what the screen expects. The binding needs to match the layout the screen actually uses so these controls work.

The static ID table in PhotoEditorLayoutBindingImpl fills binding slots 6 to 15 from imageRotate, imageEmoji, imageSticker, imageErase, imageDraw, photoFrameView, imageFlip, imageCrop, imageText and imageBrush. FrameImageActivity now uses this binding in place of its old one, and its click handling switches on R.id.back, R.id.share, R.id.save and R.id.add_text. So the lookups and the views the activity uses don't line up. I'll point those same slots at back, share, add_text, gallery, camera, photoFrameEditorView, first_image, second_image, third_image and save. Slots 3, 4, 5 and 16 (the two guidelines, bottomLayout, toolFlow) keep their indices. Reusing the slots keeps the array size and the constructor call as they are, instead of rebuilding the binding.

The frame view goes from photoFrameView to photoFrameEditorView, and the abstract PhotoEditorLayoutBinding field and constructor parameter get the same rename. The other ImageView fields there, such as imageRotate and imageErase, keep their names. Which view each one now receives still needs a look, as do any callers of those fields. All the new IDs must exist in the layout XML. A test should inflate the layout and check that photoFrameEditorView is not null and is a PhotoFrameEditorView. It should also check that tapping save, share and back reaches the activity's matching handlers.